The login screen's handling of a returned browser login always works against one hardcoded production API host, so it ignores whatever host the app is set to use. It should follow the app's configured host, matching the browser screen, so cookie checks behave consistently across environments.

In the activity result handler of LoginActivity, after reading isTemp and hasPwd, the code assigns a fixed production address to url. It then compares url against the plain-http form of that host before checking the stored cookie for a partner domain. Because the literal is the https form, that comparison can never be true today, so the cookie branch is dead. The need is to stop pinning the host and go through the shared host resolution in Constants, which BrowserActivity.saveCookie is also switching to for its cookie lookup.

I'll wrap the existing literal in Constants.host rather than add a separate setting here. That keeps the default value in place and probably leaves production behaviour unchanged when no override is active. Once the host is resolved, the equality check and the domain check inside it may actually run, so I need to confirm what Constants.host returns in each build. A test should cover both the default case and an overridden host, including whether the cookie branch is entered.